The Q&A detail screen for expert counsel no longer builds against the current shared UI and view-model APIs. Its binding class, base activity, navigation bar, popup and terms dialogs, spacing decoration, pager adapter, image picker and counsel call fragment all use names or parameters that no longer exist. The call detail screen has already been brought in line. The Q&A detail screen should compile again and behave as before. That covers closing on a HOME screen event, the navigation bar buttons, the coupon-not-found and delete popups, and the terms dialog. Pressing "apply" should start the counsel terms flow from the main screen's initial counsel type.

CounselQnaDetailActivity still uses the old names of the components it is built on. It names its binding ActivityExpertCounselQnaDetailBinding and overrides getLayoutResId(). It reads event.screenId from ScreenEvent and observes loadingState and errorEvent on the view model. It builds the navigation bar with withFirstLeftItem and the related calls, each taking res and onClick. The sibling CounselCallDetailActivity is already being moved to the new names. It overrides layoutResId as a property, reads it.id from ScreenEvent, calls PopupDialogFragment.create, and passes counselSeq, goodsDetail and requestType to ExpertCounselCallFragment.create. Its Hilt base also takes an ExpertCounsel… binding. That tells me the shared types changed underneath this screen, and I need to line this file up with them.

Most of the work is renaming at call sites. The base class now wants the layout as an overridden layoutResId property, and the binding generic becomes ExpertCounselQnaDetailBinding. The navigation bar now exposes setFirstLeftItem, setSecondRightItem and setThirdRightItem, each taking resourceId and action. SpacingDecoration now takes setFirstOffset, setMiddleOffset and setLastOffset with leftDp and rightDp. The 22/6, 6/6, 6/22 values stay as they are, so the "img, 6|6, img, 6|6, img, 22" comment still holds. FragmentListAdapter takes fragments instead of fragmentList. MediaPickerLauncher.register becomes createPickVisualMediaLauncher, with the same ImageOnly contract and ::onImagePicked callback.

A few call sites need more care than a rename. ZoomAdapter now takes an onItemZoom callback with two parameters, so the empty lambda has to accept and ignore both. For ExpertCounselCallFragment.create I map the old arguments onto the names the call-detail screen already uses. productType becomes counselType, requestSeq becomes counselSeq, enterRoom becomes goodsDetail, enterType becomes requestType and enterStatus becomes counselStatus. The values stay the same: QNA_CALL, counselSeq, true, 1 and counselStatus?.name. PopupDialogFragment.create takes the info positionally now, and PopupDialogInfo uses message, leftButtonTitle/rightButtonTitle and leftButtonAction/rightButtonAction. In the delete dialog the spanned text goes into messageSpannableString, not message. I have to keep the sides correct: the left button calls showCounselSummary(counselSeq) and the right button only dismisses. In the coupon popup the right button opens the customer center. TermsData fields become seq, required, checked and termsDetailUrl. The "on" comparison for required and hasAgree for checked carry over as they are. HildaPackTermsDialog.create takes channel, initTermsList and onClickAction.

The one change that is more than a rename is the apply button. It currently calls showTermsList(ExpertCounselMainViewModel.defaultTerms()), and that no longer exists. The call screen now passes ExpertCounselMainViewModel.initialCounselType to the same method. So showTermsList probably takes a counsel type and decides by itself whether terms still need to be asked for. I follow the call screen here rather than rebuild a terms list in the activity. That keeps both detail screens on one path.

I also need to check other users of these renamed APIs that are not part of this screen. The Q&A dialog is already moving to PictureAdapter and ThumbnailAdapter with method references and to property-style overrides, so probably more screens need the same treatment. The layout resource R.layout.activity_expert_counsel_qna_detail keeps its name even though the binding class name changes. That is worth confirming against the layout's binding configuration.

For tests, the view-model test should pin down the terms flow the apply button relies on. Calling showTermsList with initialCounselType should emit termsList while the terms are unagreed. After showAttachments with checked TermsData it should only raise loadEvent and leave termsList null. A test that showQnaDetail on a booked counsel yields an applying status and a non-empty expert name also covers the detail data this screen renders. Beyond that, the main check is that the activity compiles and that its popups keep their left and right actions.